Two screens leave the full-screen loading spinner up after a request fails, so the user is stuck behind it. On the transaction status screen, a non-numeric id (or another runtime error before the query is sent) shows a toast, but the loader stays. On the services screen, a refused terminal sign-in shows the Login Error dialog, and dismissing it still leaves the loader. In both cases the loader should go away so the user can retry.

In TransactionStatus.hitApi the loader is shown before the transaction id is parsed. The comment says it is dismissed only in handleMessage, when the SDK replies. If the parse throws NumberFormatException, or a RuntimeException is caught, no query is sent, so no reply ever comes and the non-cancelable loader stays up. I'll dismiss it in both catch branches and update the comment. The ServiceFragment login callback has the same flaw: it calls loader.dismiss only on success. Moving the dismiss ahead of the isSuccess check covers both outcomes and avoids duplicating it. I'd rather fix each path where the request ends than add a timeout or make the loader cancelable, because that would hide the bug instead of closing it.

For tests, I want a shared helper in AppTestBase that fails if any CustomLoader among ShadowDialog's shown dialogs is still showing. Checking only isShowing on each matching dialog keeps it independent of how many loaders the app has created over the run. PosTest should call it right after the "Enter numeric transaction id" toast, before the valid retry. BijliPayTest's refused sign-in test should click the alert's positive button and then assert that no loader is left, renaming the test to say so. The success paths must still move on as before.